On the location map screen, Refresh is visible while the first fetch of nearby flights is still running. Tapping it at that moment should start a new fetch in place of the running one. The current test never checks this. It taps Refresh only after the first fetch has finished and placed its markers, then checks that Refresh is visible. The test should cover the mid-fetch tap: Refresh is visible during the first fetch, and a tap then sends a second nearby-flights request. The screen must still end up with all its markers placed near the centre.

The map test currently builds LocationMapActivity with a centre and the code KSFO. It waits until the map exists, flight plots are present and Refresh has gone hidden again, and takes that as the sign that the fetch ended. It then checks every marker is within 12.5 degrees of the centre. Only after all that does it tap Refresh and assert that Refresh is visible. So the case that matters most never runs: a tap while a fetch is still in flight, which should replace that fetch. A quick refetch after the work is done proves little, and a visibility check straight after the tap says nothing about whether a request actually went out.

To tap mid-fetch reliably, I need to stop the first fetch before it starts. I plan to override the AsyncTask executor through ShadowPausedAsyncTask with a list that just collects the runnables. Setup then leaves the fetch queued but unstarted, and at that point I can prepare the options panel and assert Refresh is visible. Next I reset ShadowPausedAsyncTask so later tasks, including the refetch, run on the normal executor. Then I run the held runnables on a separate thread. Running them there matters. The test thread is not idling the main looper, so the part of the fetch that posts back to the main thread, the airports part, cannot finish. The screen therefore still counts the fetch as running. I could instead idle the looper step by step to catch a middle state, but that would depend on the order of posted messages, which is fragile.

To see what the network received, I wrap the activity in the same request counter the other screen tests use, inside the try-with-resources, and count calls matching "TrackNearby?". I poll up to 500 times with a 20 ms sleep until the first request appears, then assert the count is exactly one. That confirms the tap lands after the first request and that nothing else fetched early. Then I select Refresh through onMenuItemSelected and wait, with Waits.until labelled "the refetch", for the count to reach two.

After the refetch, the existing end condition still applies. The map is ready, plots are present, and Refresh hides once the panel is prepared. The marker-distance check stays as it is. One edge case needs care: the first fetch's late results must not leave Refresh stuck visible or add plots outside the area. The final wait and the distance check cover both. The old tail that tapped and asserted visibility goes away, because the new opening already covers it more strictly. The activity code probably needs work so a Refresh tap during a running fetch cancels or supersedes that fetch rather than being ignored; I still need to check how the fetch tracks its running state.

The test should pin down four things. Refresh is visible before the first fetch completes. Exactly one nearby request has gone out before the tap. A mid-fetch tap produces a second request. The screen still settles with every marker near the centre. The new imports are the request counter, ShadowPausedAsyncTask, ArrayList and List.